When a listener taps the playback notification to return to a course, the course page reopens without saying it is an audio course, so it may not come back as the audio player. Reopening from the notification should always restore the audio view of the course being played.

Today `startCoursePlayActivity` builds the intent from `course_id`, `course_type` (from `playType`) and `from`, but sends no `play_type`. `CoursePlayActivity` uses `play_type`, for example calling `CoursePlayer.onDestroy` only when it is 1. So a page reopened from the notification probably falls back to whatever default it has. Only `CoursePlayItemViewAudio.setData` sets `CoursePlayer.course_id` and `playType`, so anything launched through `CoursePlayer` is audio. I can set `play_type` to 2 there, which matches the new `CourseBean` meaning of 1 for video and 2 for audio. Threading the type through from the bean would add state for no gain.

This also needs two adjustments in the same file. The notification wiring moves to `MusicPlayerHelper.registerListener`, and `isPlaying` on the controller becomes a method call, with null still giving false. A test should check that the detail click launches with `play_type` 2 and the stored course id.